The station list screen controls the radio service by hand-typing the service's intent action names and extra keys as string literals, and it treats the service's "playing" status as a bare number 1. If the service ever renames an action or key, or renumbers its status codes, the list silently stops starting, stopping or tracking playback, and nothing fails at compile time. I want the screen to refer to the service's own published names and status values, so the two always agree and playback keeps working exactly as it does now.

Right now the fragment in StationListActivity builds its Intents with the literal strings "com.lanlarex.mhchina.action.STOP" and "com.lanlarex.mhchina.action.URL". It attaches its DetachableResultReceiver under "com.lanlarex.mhchina.extra.STATUS_RECEIVER". In onReceiveResult it reads the stream URL under "com.lanlarex.mhchina.extra.URL", and only when resultCode is 1. Every other code sets mPlaying to false. These values exist only because they happen to match what RadioService expects, so the protocol is duplicated in two places and can drift unnoticed.

RadioService already exposes ACTION_STOP, ACTION_URL, EXTRA_STATUS_RECEIVER, EXTRA_URL and STATUS_PLAYING, so I can reference those directly and leave the service alone. I could instead copy the strings into private constants in this activity, but that keeps two sources of truth. Referencing the service's constants means a rename there is caught at compile time. Using STATUS_PLAYING as a case label works only if it is a compile-time int constant. It probably is, but I need to check before relying on it. I also reword the comment above the switch so it no longer mentions the number 1.

There are three call sites to convert: the stop path when the tapped station is already playing, the play path for a different audio station, and the stop sent before video playback. The "com.lanlarex.mhchina.extra.NAME" key stays a literal because I don't see a matching constant on the service. That needs a look, and if the service reads the name under another key it's a separate fix. Control flow, the equality test on mCurrentURL, and the local bookkeeping of mPlaying and mCurrentURL stay exactly as they are. This is a pure rename of references.

A test should check three things. Tapping an idle audio station sends an intent whose action equals RadioService.ACTION_URL, carries the station URL as data and has the receiver under EXTRA_STATUS_RECEIVER. Tapping the playing station, or any video station, sends ACTION_STOP. Delivering STATUS_PLAYING with a URL under EXTRA_URL to the receiver sets the playing state and URL, and any other code clears the playing flag.